The comments in GameSettingsDialog say that a freshly built Human/Computer row defaults to Computer. That is wrong: the dialog actually opens with Human selected. Anyone reading the comments gets the wrong idea of the default. The comments should describe what the dialog really does.

In addHumanComputerLine, both radio buttons are created already selected, and rbHuman is added to the group first. The comments there and in isPlayerTypeHuman claim that the ButtonGroup keeps only the last button added, so Computer is the default. Swing's ButtonGroup works the other way. When a selected button is added to a group that already has a selection, the new button is deselected. So the first button keeps the selection, and Human is what isPlayerTypeHuman sees as "human" by default. The code is consistent; only the explanation is backwards.

I am only correcting the two comments. I could restructure the buttons so that just one is created selected. That would make the intent clearer, but it is a behaviour-neutral rewrite and goes beyond fixing the misleading text. The note about getSelection being null when nothing is selected stays accurate. A test worth having is simple: a newly opened dialog reports every player line as human before the user touches anything.